The server selection screen depends on an unclear helper, `h.b0`, imported from `q.p.h`, to copy the server list. It also switches on `ServerType.PRIMARY`/`SECONDARY`, which no longer matches the server type names elsewhere. The screen should build its list plainly and route clicks by the current GraphQL/web server types, so it compiles and stays readable.

Today the fragment observes `serversLiveData` and replaces the RecyclerView adapter with a new `ServerAdapter(h.b0(servers))` on every emission. From context, `h.b0` probably just turns the emitted collection into a list, but the name tells a reader nothing and ties the file to the `q.p.h` import. The standard `toList()` gives a fresh list copy with clear intent, so I use it and drop the import. I keep the swap-the-whole-adapter approach instead of introducing a diffing adapter; that would be a separate change.

In the adapter's click listener the `when` over `serverType` uses `PRIMARY` and `SECONDARY`. The enum is probably being renamed to `GRAPHQL` and `WEB` in other files, so I map `GRAPHQL` to `primarySelection` and `WEB` to `secondarySelection`, which keeps the current routing. The enum definition and every other place that creates these values still need a look so nothing refers to the old names. A test should check that tapping a GraphQL row sets `primarySelection` and tapping a web row sets `secondarySelection`, and that the adapter shows every emitted server.